The Pairing model's fields are annotated with an unclear `c_2` annotation imported from `m8`. Nothing clearly ties the JSON keys ("Id", "BeaconId", "NotifId", "Start", "End", "Limit") to these fields. The model should use Gson's standard field-naming annotation, matching the other Realm models, so that its JSON mapping is explicit and maintainable.

Today Pairing imports `m8.c_2` and puts it on each of its six fields, carrying the JSON key names. It is unclear what that annotation is, so a reader cannot tell that it controls Gson naming, and any tooling keyed to Gson's own annotation would miss these fields. Campaign holds a list of Pairing, and Campaign, Event, Session2, Tag, FileList and LabelItem are all being moved to `com.google.gson.annotations.SerializedName` at the same time. Pairing should match them. I keep every key string exactly as it is, including the abbreviated "NotifId", because the wire format must not change.

I leave the Lombok annotations, the `@Getter` on notificationId, and the field types alone. A test should deserialize a sample JSON object with all six keys through the app's Gson instance and check each field. It should also round-trip a Pairing nested inside a Campaign's Pairings list, to make sure the keys still resolve.